The K-line indicator parameter screens (MA, VOL, MACD, KDJ, RSI, BIAS, CCI, WR, BOLL, DMA) keep the user's edited periods between openings, but the settings store has no way to go back to the defaults. A "reset" on these screens has nothing to call, and the MA screen still uses period methods that the settings class does not offer under those names. Users who have tuned an indicator badly need a reliable way to restore the built-in defaults, and reopening the screen afterwards should show those defaults again.

The settings class stores each indicator's parameters under a key such as KCHART_PARAMS_MA or KCHART_PARAMS_DMA. putParams writes them into preferences as one joined string, and getParams reads them back, passing the defaults inline, for example 5 and 10 for VOL, 9, 3, 3 for KDJ and 10, 50, 10 for DMA. Each indicator has a getter and a setter and nothing more, so after a save there is no way to undo it. The MA screen, SettingMa, also calls getMaPeriods, setMaPeriods and resetMaPeriods, while the class offers getMaParams and setMaParams.

I want a reset for every indicator. The simplest approach is a private helper that removes the key from preferences. Each public reset method then calls it with its own key. I could write the default array back through putParams instead, but that would copy the defaults into a second place, and they could drift apart from the getters. The WR getter, for instance, takes defaultWrParam rather than a literal. Removing the key lets getParams fall back to whatever its own defaults are, which is probably what it does when the key is missing, though I should confirm that. Applying the change asynchronously with apply matches how the saves are already written.

SettingMa has to switch to the Params names for reading, saving on edit or seek, and reset. The other indicator screens probably need their reset actions wired to the matching methods too, and I still need to check them one by one. A reset that goes through SettingMa calls refreshViews afterwards, so the fields should show the defaults right away rather than stale values.

A Robolectric test over the screens should cover several things. Each field starts at its default. A value one above the maximum is rewritten to the maximum and saved. A value one below the minimum is saved as the minimum. Clearing the text leaves the last saved value alone. A seek bar's progress equals the value minus the minimum. The typed values are still there when the screen opens again. After a reset, the stored parameters and a reopened screen both show the defaults again.